The presenters, including the client rating screen, reach their view through a `getMvpView()` getter call. That no longer fits how the base presenter exposes its attached view, which is probably as a Kotlin property now. These call sites should read the view the Kotlin way, consistently across presenters, so the code compiles cleanly and reads idiomatically. Behaviour must stay exactly the same. Rating, comment and reason changes still re-render the form. Send clicks are still dropped until reasons load and the form is valid. Errors and progress still reach the view only when one is attached.

Today `attachView` in the rating presenter subscribes to the view's rating, comment, reason-checked and send-click streams, wrapping each in `track`. It also kicks off `initReasons`. `renderForm` pushes the filtered, id-sorted reasons, the visibility of the comment and send button, and the send button's enabled state. Every one of these touches the view through `getMvpView()?.`, both directly and inside subscription lambdas such as `surroundIoMainThread { … showProgress(it) }`, the `exit()` success branch and the `showError` error branches.

The need comes from the base presenter. Its view accessor is probably meant to be used as the `mvpView` property. The explicit getter call is then either unavailable or just non-idiomatic. Other presenters, like the closed-tasks and postamat filter ones, move the same way, so this file should match. I could keep a `getMvpView()` function on the base class as a shim. That would leave two ways to reach the view, and the mixed style would linger. Another option is to grab the view once into a local in `attachView`, but that is wrong. The callbacks fire later, after the async use case or reasons load. They must read whatever view is attached at that moment, and null after detach. Reading `mvpView` afresh each time keeps that.

Edge cases are mostly about keeping semantics intact. The safe-call `?.` stays everywhere, so a detached presenter still silently skips progress, exit and error calls. If the view is null at attach time, the `?.` chain hands `track` a null, just as before. The `filter { isInitialized && formModel.isValid() }` guard and the `rating!!` it protects are left untouched. So are the ordering and filtering in `renderForm`, and the reason-set union and subtract logic.

Beyond this file, every presenter still using `getMvpView()` needs the same treatment. That presumably covers more files than the ones I've looked at, so I'll search the project for remaining uses. In the postamat filter presenter, the use case's named arguments also change to `selectedPointIds` and `selectedDate`, and its signature needs checking. Tests should pin down that behaviour is unchanged. Setting a rating re-renders reasons filtered to that rating's stars. Send clicks before reasons load, or with an invalid form, produce no use-case call. A failing use case shows the parsed error, and a successful one calls `exit`.